The agro-eco-by-group screen has fallen behind the shared code it sits on. Its view models now deliver web results as a network Resource wrapping a Retrofit Response. The view helpers have moved to the app.ui package. The base fragment's alert and progress calls have changed, and the group list layout has new view ids. The screen needs to work against all of this again. Server messages and HTTP failures should appear as alerts. Image upload and delete should update the gallery. A successful submit should close the activity. Group rows should be enabled according to the edit mode.

Today the fragment reads every LiveData value as a one-shot event, through getContentIfNotHandledOrReturnNull or peekContent. It drives the screen through data-binding variables on mBinding, such as loading, groupList, messageToShow, selectedGroup, agroEcoData and canEdit. It navigates with findNavController, and it checks a "401" substring to reset activities and finish. None of that matches what the view models emit now. Each result is a Resource.Success carrying a Response<T>, or a Resource.Error carrying an exception. The base fragment now offers showProgress and hideProgress instead of showLoading and the loading flag. showAlert takes positiveText, negativeText and positiveFunc. The hide extension lives in app.ui.

Five observers will all unwrap a Resource the same way. So I'm putting that into one private generic helper, onResult, instead of repeating the branches five times. If the response is successful, its body goes to the caller's lambda. A 400 response has its error body parsed with fromJson2 into BaseResponse, and that message is shown. Any other failure shows response.message(), or internal_server_error when that is missing. That alert text is capitalized, and progress is hidden first. A Resource.Error goes to showException. Each lambda then checks body.code against 200 and shows body.message in an alert when it differs. The old "401" branch goes away; whether an ended session is handled elsewhere now still needs a look.

The image results change meaning. After an upload, the last entry in imageList is the local path, and it is replaced by the first returned imageUrl. After a delete, the entry at selectedImageIndex is removed locally, instead of the whole list being taken from the server. Both steps are guarded against an empty list, and both call refreshImages. The details result replaces imageList with imageUrls only when the server sends them. It hides progress only on failure, because the groups observer hides it on success. The group list is refilled in place, not reassigned, because the Data object behind btnFirst holds the same list. Each group's isEnabled is true when actionLayout.root is GONE, and otherwise comes from canEdit(). A successful submit shows the message, then finishes the activity through FinishActivityAction.

The click handling moves out of inline lambdas into listener classes. These are DispatchClickListener on btnFirst, FragmentClickListener with codes 0 and 1 on btnSecond and btnImageUpload, and GroupSelectionListener on the adapter. They live outside the fragment, so agroGroupsAdatper, binding, imageUploadViewModel, forceEditable and imageAdapter lose private. groupList, imageList and selectedImageIndex become @JvmField so they can be read as plain fields. I'm renaming mBinding to binding, following the new layout's ids: imagePreviewList for the gallery, actionLayout.label for submit, btnSecond for edit. I'm also renaming the calls that moved: getpreliminaryList, deleteMode and the typed createViewModel.

Other files move the same way. They switch to network.Resource and the app.ui helpers, and they expose fields with @JvmField. The listener classes this fragment hands itself to need to match the field names I'm making public. The "wpe" check after 100 ms now hides btnSecond. The submit label's alpha and enabled state follow canEdit().

A test should cover the shared handling. It should check that a 400 with a JSON error body alerts that body's message, that a 500 with no status text alerts internal_server_error, and that an exception reaches showException. For images, one test should check that an upload swaps the last path for the returned URL, and another that a confirmed delete removes exactly the chosen position. For groups, it should check that every group is enabled when the action layout is gone, and that the Data list and the adapter still share one instance after a reload. For submit, a code of 200 should finish the activity.